Screens reach the shared API service through several different paths on RetrofitClient: a property, an instance accessor, and an ApiProvider member. I want one consistent way for every screen to get the service, so the networking entry point is predictable and easier to maintain.

In this fragment, apiService comes from RetrofitClient.apiService. Other screens use RetrofitClient.instance.apiService, RetrofitClient.instance.getApiService(), RetrofitClient.ApiProvider.apiService or RetrofitClient.ApiProvider.getApiService(). I am settling on one call, RetrofitClient.getApiService(), and pointing every caller at it. These include AllWalletActivity, CartActivity, ProductDescriptionActivity, AllProductViewActivity, the franchise income fragments and activity, and WalletTransferToMainFragment. I still need to search for any other callers. Whether RetrofitClient exposes getApiService() directly, and whether the older members stay, depends on the client itself, which I still need to check.

While I am in this file, I am also dropping the safe-call on LoadingOverlay?.hideLoading in onFailure and onResponse. LoadingOverlay is called like an object, so the ?. does nothing. The overlay is still hidden on both paths. Nothing else should change. A test should check that the fragment gets a working service and that the overlay is hidden after both a failed call and a successful one.